Two problems in private phone number handling need fixing. First, when a user deletes their primary number, the server can briefly keep returning it. During that window the app treats the deleted number as primary again, pointing the current primary and the caller ID at a number the user just removed. Primary selection should ignore just-deleted numbers entirely. Second, provision alarms are scheduled and cancelled with whatever activity happens to be current. That can be missing or short-lived when the alarm code runs, so alarm setup and cancellation should work whether or not an activity is showing.

In onGetPriviatePhoneNumber, each returned item is checked against mDeletedNumberSet while mServerActionDelayProtecter is active. The log says the number is ignored, but that branch still runs primary handling. If the item has primaryFlag set and is not suspended, it sets hasPrimary, writes the number as the current primary and, under some conditions, as the caller ID. This is the bug. A server that lags after a delete hands the deleted number back as primary, and the app adopts it. The fix is to make "ignore" really mean ignore, so that branch only logs.

Once the deleted item no longer sets hasPrimary, the fallback runs more often. It walks disPlayList and gives the primary flag to the first non-suspended item. If the deleted number is still in disPlayList, and it probably is since this branch does not seem to drop it, the fallback could pick it again. So the fallback also has to skip numbers in mDeletedNumberSet, allowing for that set being null. I could instead remove the deleted items from disPlayList up front. But that changes what the list shows and may affect other uses of it that I would need to check. Guarding the fallback is the narrower change.

Edge cases: if every number left is either suspended or just deleted, nothing becomes primary, which matches the existing rule for all-suspended lists. The fallback checks only mDeletedNumberSet, not mServerActionDelayProtecter. I should check that the set is cleared when the protection window ends, or a stale entry could block a valid number later.

For the alarms, createProvisionAlarm and cancelProvisionAlarm build their intent from getCurrentActivity(). That can be null, or an activity that is about to be destroyed. Building the intent, and probably the PendingIntent and AlarmManager lookup too, from the application context is the right fix. The comments say cancel must rebuild the intent exactly as create does, so both have to use the same context source.

Tests should check three things. A deleted primary returned by the server does not become the current primary or the caller ID. The fallback skips deleted numbers but still picks the next valid one. And scheduling and cancelling alarms works when there is no current activity.